When a task's answers fail validation, the server reports the failed answers in the error log, but that log comes either as a single object or as an array of them. The tasks API service cannot read both shapes. A missing required answer should come back as an error with its code and the list of failing field ids, whichever shape the server sends.

The tasks API service builds its Retrofit client through the base service, which presumably uses a plain Gson setup from createGson. ErrorBean is parsed with Gson's default reflection, so the error's log field probably only works when the JSON matches its declared type. When the server sends the failed answers as one object where an array is expected, or the reverse, parsing probably fails. The caller then gets an exception or a broken bean instead of an error with code 1007 and the field ids.

I don't want to change ErrorBean itself or special-case sendAnswers. So I'll override createGson here, starting from super's builder so its existing settings stay. On top of that I'll register an ErrorBeanDeserializer for ErrorBean as a type-hierarchy adapter, which also covers subclasses. The deserializer lives in core's API package, and I still need to check that it accepts both the single-object and array forms. A test against the stub server should send answers that leave out required field 31. It should then check that the error code is 1007 and that the log is exactly the list containing 31. A successful upload-then-send should still come back with no error.